Toggling a group feature in group management can leave the screen showing the wrong state. If the server answers with no data, the on-screen toggles don't match what was sent. The local map is also mutated before the server confirms. On top of that, leaving the screen while a request is running leaves the progress dialog behind. Feature toggles should reflect what was actually applied, and closing the screen should tidy up cleanly.

Right now `updateGroupFeaturesSingle` takes `group.getFeatures()` and writes the changed key straight into that same map. So the group's live state changes before any response comes back, and a failed request still leaves the toggle flipped in memory. I'll copy the map into a new `HashMap` when it isn't null. The null case keeps building the all-enabled defaults. On a successful response, the code already calls `setFeatures` with the server's data when the body has data. When the data is null, nothing gets stored. With the copy in place that would drop the change entirely, so in that branch I'll set the map we sent. The `return` after that stays the same. After this, the map sent is the one applied, and a failure leaves the old map in place.

Separately, the progress dialog can outlive the activity and leak its window. I'll override `onDestroy` to call the existing `hideProgress` before `super.onDestroy()`. A test should toggle a feature, mock a successful response with null data, and check the group holds the sent map. A failed response should leave the original map unchanged.